The GCM registration helper refers to a messaging type and methods by unclear short names (a_2, a(...)) that do not match the Google Play services GCM API, so the class is hard to read and probably does not build against the real library. It should use GoogleCloudMessaging and its real methods, with registration behaving as before: get an id, store it, and send it to the server.

Right now the registrar imports a_2 from c.b.b.a.h, keeps its gcm field as that type, and calls a_2.a(context) in two places: lazily inside registerInBackground and eagerly at the top of register(). The background path then calls gcm.a with the sender id to get regId, logs it, and stores it. From that usage, a_2.a(context) acts as the instance lookup and gcm.a(sender) acts as the registration call. They map one-to-one onto GoogleCloudMessaging.getInstance and register. I'll make a direct rename rather than add a wrapper, so the control flow, the null check on gcm, and the storeRegistrationId call stay exactly as they are.

register() is still a blocking call, so it must stay on the background path. The sender id literal stays a placeholder, and that needs a look separately. Several activities use similar unclear appcompat names (a_2, d_2, l(), c(16)), so they need the same treatment to match ActionBar and AppCompatActivity. A check should confirm the project builds and that registration stores the id together with the app version.